The app is getting a new "What's New" screen variant for SWA users. Dagger does not yet know how to inject it, so the activity's injected fields (auth, metrics, region, initial screen tracker and the base activity members) would never be filled. The new screen needs injection wired up so it can launch and work like the existing What's New screen.

SharedAppComponent declares an abstract inject method for each activity that takes part in field injection, including WhatsNewActivity. A new activity, WhatsNewSWAActivity, lives in com.amazon.relay.ui, but the component has no inject entry point for it. When it calls inject on the component in onCreate, there would be no matching overload, so its fields stay unset. I am adding an import and an inject(whatsNewSWAActivity: WhatsNewSWAActivity) declaration next to the WhatsNewActivity one. This follows the component's existing one-method-per-activity pattern rather than some generic approach.

The generated DaggerAppComponent then gets an injectWhatsNewSWAActivity that fills the BaseActivity members. It also fills the activity's own initialScreenTracker, metricsRecorder and region through WhatsNewSWAActivity_MembersInjector, matching what WhatsNewActivity receives. A test should launch the activity and check that those three fields, and the base members, are non-null after injection.